The archetype builders in quaronia.entity cast their ElementIterator to a raw java.util.Iterator every time they call readTextElement. That cast is noise, and because it uses a raw type it probably triggers unchecked warnings. It also needs a java.util.Iterator import in each file. I want the builders to pass the iterator straight through, the same way skipUntilTag and expectElement already take it, so the parsing code reads cleanly and compiles without warnings.

In ProjectileArchetypeBuilder, parseFields reads a float and then a hex int from consecutive text elements. Each read goes through readTextElement(decodeString(""), (Iterator)fields). The spark-reading method does the same before it looks up a SparkArchetype. The neighbouring calls, skipUntilTag and expectElement, already accept the ElementIterator without any cast. So I expect readTextElement can take it directly too. Whether its parameter is typed as ElementIterator, or as an Iterator that ElementIterator implements, still needs a look before I drop the casts, or the build will fail. The cast does nothing at runtime, so it is only clutter, and it forces an otherwise unused import.

The same pattern appears in ShellArchetypeBuilder, SmokeTrailArchetypeBuilder, SparkArchetypeBuilder, MineArchetypeBuilder, IonCloudArchetypeBuilder and MicroVehicleArchetypeBuilder. I'll clean them all together so the idiom stays consistent. Each file also loses its java.util.Iterator import once the casts are gone. The order of reads and the parsing are unchanged, including the radix-16 int in parseFields. A test that loads a sample projectile archetype and checks the parsed float, the hex value and the resolved spark would confirm nothing shifted.